On the annual gift wall, presenting a gift to the wall's owner does nothing useful. Every Send just opens the credit purchase. The gift should actually be sent: from the bag if the user has it there, otherwise bought with blue diamonds. The credit purchase should open only when that purchase is refused.

Right now `RangeSearchViewModel.onPresentGift` only pushes `OpenDialogCreditPurchase` onto the events channel, so no gift is ever sent. To send one, the view model needs a `GiftApi` alongside `AnnualGiftWallApi` and `AuthKeeper`. That means a new constructor parameter, and the provider's case 260 has to create it. I'll build it with `wn2.create` on the same API retrofit, the same way the annual wall API is built. The case's comment should say the gift API is a dependency too.

In the view model, a bag gift goes through `sendBackpackGift` and any other gift through `consumeGift`, both addressed to `userId`. Exceptions are logged and nothing else happens. A non-zero code opens the credit purchase only for a non-bag gift; a refused bag send is only logged. The test should give the user a blue-diamond balance, present a gift not yet received, and check that it arrives rather than the top-up dialog opening.